The schedule-update mapper imports its function interface and null-check helper from unclear package names (r1.b.a0, t1.m.c) instead of the real RxJava and Kotlin runtime classes. It should build against the actual libraries, like the neighbouring availability and mapper code, and behave exactly as before.

ScheduleUpdateRequestMapper implements a raw Function from r1.b.a0. Its apply casts the input to DeliveryArea and null-checks it through Intrinsics.e with the name "it". It then returns a DayOfWeekScheduleUpdateRequest built from driver.getDriverUserId(), the area and days. The logic is fine. The problem is that those package names do not match the libraries the project depends on. The fix is to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter, which is the real name of that parameter check. I could add small shim classes under the old package names instead, but that would keep the unclear names alive, so I will not.

This is one sweep across the availability code. DeliveryAreaValidator, AvailabilityRepository and the earnings, offer and task mappers need the same renaming. So do their Single, SingleJust, SingleError and checkNotNullExpressionValue uses. A test should check that apply still returns a request carrying the driver id, the given area and the days, and that a null input is still rejected with a message naming "it".